A few spots in this ad-overlay class use odd syntax that misleads readers and probably draws compiler or lint warnings. When the quit-handling objects are built, the receiver is written as `UnityNativeOverlay@ this`, which looks like a qualified `this` but is not one. The reload helpers also wrap the `from` parameter name in backticks for no clear reason. I want these spots written in plain, idiomatic Kotlin, with no change in behaviour and no change to how callers pass `from`, so the code is easier to read and review.

In `createQuitMethod`, each branch of the `when` on `quitType` except `else` passes `UnityNativeOverlay@ this` to `NativeClose`, `InterClose`, `InterClose2` or `InterClose3`. With the `@` written after the name, this is a label on the expression `this`, not the qualified form `this@Name`. Nothing jumps to that label, and the code is in the member function's own body, not inside a lambda, so `this` already means the enclosing instance. The label adds nothing and reads like a mistake. So I drop it and pass plain `this`. I also shorten `this.timeClose` to `timeClose`, since no local name shadows it there.

`scheduleReload`, `reloadNow` and `scheduleClickReload` declare and use the parameter as `` `from` ``. In Kotlin `from` is not a keyword, so the backticks are not needed, and the string templates in those methods already use `$from` without them. I remove the backticks in the declarations and in the `Runnable` bodies that call `reloadNow`. The parameter name stays `from`, so any caller that passes `from =` by name, and the default value `"ManualReload"`, keep working. Callers elsewhere in the project should still get a quick look to be sure nothing else depends on the quoted form, though quoting does not change the name.

I am not changing any logic. The `isMultiAd` early returns stay, as do the order of `cancelReload()` and setting `isScheduledReloadFromClick`, the `postDelayed` timing, and the mapping from each quit type to its class. A test, if one is added, should pin that each `quitType` value still builds the same quit class with this instance as its owner. It should also pin that a scheduled reload and a click-scheduled reload still call `reloadNow` with the same `from` string after the delay.